The status icon in each attendance item is meant to be a square: 22 dp when highlighted and 16 dp otherwise. Today only its height follows that size, so the icon's width is wrong and the list looks uneven. Both dimensions should match the intended size.

In DadosAtendimentoItem the code picks a size for imgStatus. In the highlighted branch it also sets a dark tint, and in the other branch a grey tint. It then sets layoutParams.height to the converted dp value, but the second assignment goes to layoutParams.weight rather than width. Weight is a layout distribution factor, not a size, so a pixel value there is meaningless, and the width stays whatever the layout XML or earlier params gave it. That is the cause of the non-square, mismatched icons. I'll assign width in both branches with the same UnitDPtoInt values already used for height.

Nothing else needs to change here, though I should probably check that the params are reapplied to imgStatus after this block. I should also check whether the parent relied on that stray weight for spacing. A test, or a visual check, should confirm the measured width equals the height in both states.